The initial screen's fragment carries leftover clutter that static analysis keeps flagging. It has unexplained integer fields used as magic numbers, a permission spelled as a raw string, a call whose result is thrown away, and a local variable in `onAttach` that is never used. The sibling effect screen has similar noise. I want this code tidied so that each value states its meaning and nothing dead remains. The screen must behave exactly as it does today, and the warnings should go away.

Right now `InitialFragment` declares `zeroValue` and `oneValue` as instance fields. Only `oneValue` is used, as the second argument to `animateBounceInfinite` on the remove-ads button. That argument is probably a repeat mode, so a bare 1 hides what it means. `Animation.RESTART` is the framework constant with that same value of 1, so passing it keeps the behaviour and says what the number is for. With that done, both fields are dead and can go.

The permission check in `openAudioItem` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, but the compiler checks it. I still need to confirm that `android.Manifest` is imported, and not the app's own generated Manifest. In `onActivityResult`, a bare `getActivity()` call sits before the switch and its result is discarded, so it does nothing. In `onAttach`, `applicationMain` is cast from `activity.getApplication()` and never read. The cast could in theory throw if the application class were different, but the manifest should guarantee it, so dropping it only removes noise. The `activity` assignment stays as it is.

The same cleanup fits `EffectFragment`. Its `defaultMode` and `alternateMode` fields look unused, which I should confirm with a search. The `(int)` casts around `adapter.getRealPosition(position)` can go if that method already returns an int, and I'll check that before removing them. There is no new behaviour to test. A manual or instrumented check should confirm that the remove-ads button still bounces continuously, and that with the storage permission granted the setup dialog opens while without it the permission request appears.